The "nobody signed in" reset for Robolectric tests is written out in more than one place: a helper on the detail tests' runner, and the same loop inline in the home runner. Tests in other areas need the same reset too. Give all tests one shared way to clear the signed-in user, so a user left in the app's long-lived user table by an earlier test cannot leak into the next one.

DetailRun.loggedOut loops while UserSessionHelper.getUserInfo still returns a user and deletes that user through UserInfoDao.deleteUserInfo. The user table stays open across tests, so without this a login from an earlier test carries over. HomeRunner.fresh repeats the same loop inline. More test areas probably need this reset too, and copying it a third time would let the copies drift apart. The better home is AppRunner, which every package's tests already use. A public static loggedOut there, keeping the same loop, lets a browse or home test reach it without depending on the detail package's runner.

Once it is moved, DetailRun.loggedOut and its UserInfoDao import go. The UserInfoEntity and UserSessionHelper imports in DetailRun still need a check, since other helpers there may still use them. Every setUp in the detail tests (Brief, Rules, Watch, Screen, Catalog, Comment) switches to AppRunner.loggedOut, and HomeRunner.fresh calls it too. The behaviour is the same as before: each deletion is followed by another read, until no user remains. The existing detail and home tests are the check that each test still starts signed out.